The offer detail screen no longer builds against the current model, map and injection APIs. Its injected fields never receive their values, and it calls the offer's location and the map marker icon through accessors that no longer exist. The screen should compile again, receive its view model provider and analytics tracker from Dagger, and keep showing the offer's marker on the map.

OfferDetailFragment declares viewModelProvider and tracker as plain lateinit properties with no annotation. The file imports AndroidSupportInjection, so field injection is probably meant to fill them. Without @Inject, Dagger leaves them unassigned, and the first access will throw. I need to add @Inject to both properties and import javax.inject.Inject. In showOfferOnMap the fragment reads curOffer.locationAsLatLng as a property, but Offer now exposes getLocationAsLatLng() as a function. VoucherDetailFragment is being switched to that function as well, so I'll follow the same form. The marker icon comes from MapViewModel.markerIcons.iconFromDrawable. I'll change it to MapViewModel.createMarkerIcon with the same drawable, assuming that helper exists on MapViewModel's companion; I still need to confirm that.

I'm keeping the null handling as it is: if there is no location, no marker is added and nothing goes into locations. The view model is moving to getString, getOffers(), getCategory() and isNetworkConnected at the same time, so the fragment and view model should be built together. A test should confirm that the fragment's injected fields are set after attach. It should also check that an offer with a location produces one marker and one stored location, and that an offer without a location produces neither.